The kanji detail observer is out of step with the shared app-wide state that the other detail screens now use. It listens for note changes under a different name than the grammar, word-note and exam-question code, and it reads the note's id, handles load states and logs in ways the rest of the app no longer does. As a result, a note saved elsewhere may never reach an open kanji detail view. The kanji detail should follow the same shared note, collect and load-state contracts as every other screen, so that note edits stay in sync.

Right now the kanji detail observer listens to `appViewModel.noteResultState` for app-wide note edits and to `viewModel.noteState` for its own saves. In both it calls `detailView.updateNote(it.wordId, it.note)`. The animation state goes through the `handleUiState` extension, and trace lines go out through `logI`. Elsewhere the app view model is being settled on one note-update stream, `noteResult`. The grammar, exam-question and word-note list code all post to it or observe it, and deletes move to a separate `noteDeletes`. The `NoteResult` field is renamed from `wordId` to `id`, which fits because it now carries grammar and question ids, not only word ids. Load-state handling moves to a top-level `handleState(state, onSuccess, onError)` form.

So I point the kanji observer at `appViewModel.noteResult` and read `it.id` in both note observers. I replace `state.handleUiState(...)` with `handleState(state, ...)`, still passing the lambda that calls `kanjiAnim.setData` and the one that calls `animFailed`. I switch `logI` to `logVerbose`. The collect observer already uses `appViewModel.collectUiState`, which the grammar observer is also moving to, so that part keeps its logic. The only change there is the log call.

One edge case: `noteResult` now also carries grammar and exam-question updates. I still need to check that `KanjiDetailView.updateNote` ignores ids that don't match the kanji on screen. I also want to confirm whether kanji detail should react to deletes, since those are routed to `noteDeletes` and won't arrive on `noteResult`. A test should check three things. First, a successful `NoteResult` posted on `appViewModel.noteResult` calls `updateNote` with its `id` and note. Second, a failed result on `noteState` shows `errorMsg` as a toast. Third, animation success sets the data and failure calls `animFailed`.